The tab bar's background steps after loading account data and refreshing are wired to the wrong pieces. When an account list arrives, the cache is not cleared through the same path the content update uses, and the result is not handed on so the update can finish. A refresh, and a load with no user, also go through the wrong helpers. These paths should run the same steps as the rest of the tab bar update.

In `TabBarCallback`, kind 3 with a non-null list launches a `TabBarAccountListJob` on the view model scope and then hands completion to `TabBarListHandler(viewModel, list, 0)`. Kind 5, when `flag` is set, launches a `TabBarRefreshJob`. The no-user branch chains through a `NetworkCallback(5, …)`. `TabBarStartCallback` is moving to `TabBarErrorHandler`. That handler uploads the items, then clears the cache and posts through `GenericLambdaDispatcher` 10, which completes the content update. This callback should use the same handler so the account list path ends the same way. I'm also replacing the single-use job classes with plain lambdas that call the suspend steps directly: `clearCache` for kind 3 and `resumeSync` for kind 5. The no-user branch switches to `ResultCallback` with the same 5 and arguments, and the old import goes.

The existing conditions stay as they are. A null list launches nothing. A non-null `result` is still posted to `errorSignal` whether or not a list came with it. Kind 5 still does nothing unless `flag` is true. I need to check that `clearCache` and `resumeSync` are reachable from this package with a `TabBarViewModel` argument. A test should pin down three things: kind 3 with a list clears the cache and then runs the error handler with index 0; the error is still posted; and kind 5 resumes sync only when the flag is set.